Several screens (sign-in, QR code handling, application user info, registration account info) each copy the same block that reads a failed call's error body and swallows parse failures. This duplication is error-prone. One shared way to do it is wanted, with the same behaviour everywhere.

Today each error callback that gets an HTTP response declares a null BaseDataResponse. It calls error.getBodyAs(BaseDataResponse.class) inside a try, casts the result, and catches RuntimeException, printing the stack trace. After that it checks for null and hasError() before showing getErrorMessage(). Four copies of this exist, and one is already wrapped differently from the others. A fix or tweak made in one copy can easily miss the rest. The natural home for the code is BaseDataResponse itself, as a static factory taking the RetrofitError. It returns the parsed envelope, or null when getBodyAs throws. The callers keep their own getResponse() != null guard and their null/hasError checks, so their behaviour does not change.

The edge cases are a missing body and a body that is not JSON. In both, the helper must return null rather than throw, and the callers already fall back to their kind-based messages. The import of retrofit.RetrofitError has to be added. A test should cover three cases. A JSON error body with an error flag parses to a response whose hasError() is true. A non-JSON body yields null. A case where getBodyAs throws also yields null, not a crash.